The lambdas passed to `Fetcher.fetch` are named `fetch`, `retrieve` and `save`. The first repeats the function's own name, and the second does not say where its data comes from. Anyone reading a call site, or writing a new one, has to look inside the fetcher to learn which lambda reads the network and which reads the on-device store. Callers should label those two sources plainly, as remote and local, so each call reads correctly on its own. What the fetcher and every manager method do must not change.

Every data method in `DiscoveryManager` follows one pattern. It calls `Fetcher.fetch` with three named lambdas. `fetch` goes to the network through `repo`, sometimes with `.await()` on the result. `retrieve` reads from `repoLocal` and is sometimes wrapped in `BaseResponsePaginate.create` or `BasePagingResponse.create`, so the cached list has the same type as the network response. `save` writes the network result back into `repoLocal`. The pattern is sound. The problem is the labels.

A parameter called `fetch` on a function also called `fetch` says nothing. `retrieve` could mean either source. Both lambdas return the same type, so the compiler will not catch it if someone mixes them up, and the labels are the only thing at the call site that shows which source is which. Names that state the source, `remote` and `local`, make each call explain itself. `save` is already clear and keeps its name.

I could drop the names and pass the lambdas by position, but that is worse. Two lambdas of the same type in a row are easy to swap without anyone noticing. I could also add an overload with the new names and deprecate the old one. That leaves two ways to call the same thing, and it only makes sense if code outside the project calls the fetcher, which probably is not the case. So I rename the parameters on `Fetcher.fetch` itself and update every caller together.

The rename has to cover each call here: global market indexes, discovery groups, group members, trending members, the calendar, calendar events, ETFs and tradeable ODT stocks. The lambda bodies stay exactly as they are, including the `.await()` calls, the wrapping in `BaseResponsePaginate.create` and `BasePagingResponse.create`, and the `save` in `getCalendarEvent` that sets `it.date = date` before it stores the event. Outside this file, the `Fetcher` declaration needs the new parameter names. Any KDoc or comments there that mention the old names need updating too. Any other manager that calls `Fetcher.fetch` with the old named arguments will stop compiling, so those calls must change at the same time. That build failure works as a checklist, but I still need to search for other call sites, because a caller passing the lambdas by position would compile without any warning.

Nothing about behavior should change: not the order in which the sources are tried, not when `save` runs, and not how errors show up in `Resource`. I will read through `Fetcher` after the rename to make sure the new names are used consistently inside it and that no internal variable now shadows a parameter and silently changes which lambda gets called.

A test of the fetcher should pin down how the three lambdas are wired, not the names. Give it a `remote` that returns a known value and check that `save` receives exactly that value. Give it a `local` that returns a different, recognisable value, and check it appears in the `Resource` stream under whatever conditions the fetcher already uses for cached data. Those checks would have passed before the rename and must pass after it. If either one finds the two sources swapped, the rename has mixed up the wiring.